When the goods list is invalidated, for example on a new search or refresh, only the most recently started page load is cancelled. Any earlier request that is still running, such as an initial load that overlaps an after-range load, keeps going. When it finishes it can post errors or keep a retry for a data source that is already dead. Invalidation should stop every request this data source has in flight, not just the latest one.

Right now `GoodDataSource` keeps a single `job` field. `loadInitial` and the range load both overwrite it with `viewModelScope.launch(Dispatchers.IO)`. `invalidate()` then calls `job?.cancel()`, so it only reaches whichever launch happened last. Paging can have an initial load and a range load, or several range loads, running at once. Any launch that got overwritten is never cancelled. Its handlers still see `isActive` as true, so they post network errors and set `retry` on an invalidated source. I could keep a list of jobs, but that means adding, pruning and threading. Instead I give the data source its own parent: a `SupervisorJob` whose parent is `viewModelScope`'s Job. I pass it into each launch, and `invalidate()` cancels that parent. Using a supervisor means one failing load does not cancel its sibling loads, and it still follows the view model's lifetime. Because `loadsJob` is never reset after it is cancelled, a launch made after invalidation is cancelled straight away, which suits a dead source. The `job` field is still assigned, but probably nothing reads it now, and that needs a look.

`TransactionDataSource` has the same pattern in `reset()`, so I apply the same fix there. A test should start two overlapping loads, invalidate, and then check that neither load posts an error or leaves a `retry` behind.